CommonTable still exposes a public Clear action, which clears the search and selections if asked and then reloads the table from its first page. It appears to have no remaining purpose. It should be removed so the table's public surface shrinks and stays easier to maintain.

Today Clear is a public inner Action of CommonTable. It takes two flags, clearSearch and undoSelections. Its execute calls clearSearch() and undoSelections() when the matching flag is set, then always calls clear() and reload(), and returns true. It adds nothing that a caller cannot do by calling those table methods directly. Because it is public and non-static, though, any subclass or outside code could be building it as `table.new Clear(...)`. Before deleting it I still need to search the project for such uses, including in the reference-field classes and their tables. Each caller found should call the underlying methods in the same order.

I prefer removing the class over deprecating it, because a deprecated action would linger and keep inviting new use. The methods it called stay in place, so no other behaviour changes. The main check is that everything still compiles without the class. A test should then confirm that clearing and reloading a table through its remaining paths still resets the search and selections as before.